Announcement messages (type 4) that one receiver test pushes stay in the message store after that test ends. Type 4 rows are listed for every user and shop, and the store is shared by the whole test run. So they turn up in later tests' message lists and break their counts. Each test should leave no announcements behind.

In MessageReceiverTest, the push helper hands each message to NotificationService.deliver with a fresh id from MessageSteps.next(), then idles the main looper. Nothing ever removes what was delivered. For most types that is harmless, because rows are tied to a user and shop. Type 4 is listed for everyone, though. Because the store lives for the whole run, an announcement from one test leaks into any later test that lists messages, and the result depends on test order. MessageActivityTest has the same problem with its fixed id "101" and needs a matching cleanup there.

I'd rather not wipe the store wholesale, since the setup may rely on other rows. Instead I'll record the id of every type-4 push in a per-test list, and in an @After method call MessageDatabase.deleteMessage(id, 4, 0, "") for each one. Other types keep their current behaviour. A test that pushes no announcements just leaves the list empty. The check that matters is that a later test's message list no longer depends on which tests ran before it.